Two errand-ordering bugs need fixing and guarding with tests. When a buy-errand is published with a price typed as "2.10", the amount recorded for the order should be exactly 210 fen. Today it can come out a fen short. Separately, an owner who keeps an order's detail screen open while it waits, and then reloads it after a runner takes the order, should see the refund option again, just as a freshly opened detail screen shows it. Wrong amounts and a missing refund button both cost users money or recourse.

The express tests already walk the whole publish flow for an errand. They open the form, pick an address from ExpressAddressSelectActivity, choose a time in PublishExpressTimeDialog, set a price in PublishExpressPriceDialog, confirm, and reach PayBottomDialog. What they never check is the amount the backend receives. A price like "2.10" is the trap. If the yuan value is held as a float and multiplied by 100, the result is 209.99…, and truncating it to an int gives 209 fen. The conversion probably does exactly that somewhere in the price dialog or the publish presenter, so I still need to find where. The fix is to turn the typed text into fen without going through binary floating point, either with decimal arithmetic or by parsing the digits. Rounding a float would work for this value, but it would still leave the representation question open. The test should then read total_amount from the publish_history endpoint and assert exactly 210, not just check that a payment sheet appeared.

The second bug concerns the detail screen. While an order waits, the owner sees "取消订单" on tv_express_detail_bottom_btn and tv_express_detail_bottom_cancel is hidden. Once a runner takes the order, a newly opened detail shows "订单待送达" and "申请退款". A screen that was already open and then reloads through its presenter probably keeps the cancel view hidden. The binding likely hides it for the waiting state and never shows it again for later states. So the fix belongs in the detail binding: every state must set the view's visibility explicitly instead of relying on what the layout starts with.

To cover this, the existing owner-lifecycle test keeps a reference to the waiting ExpressDetailActivity before orderCall hands the order to the runner. It then calls getPresenter().loadDetail(id) on that same instance, waits until the status text reads "订单待送达", and asserts that the cancel view is shown. The checks on a freshly opened detail screen stay as they are, so both paths are covered. Waiting on the status text, not on a fixed delay, keeps the test steady, because the reload is asynchronous.

The edge case in the new price test is the value itself. "2.10" is picked on purpose because it does not survive the float multiplication, and the test comment should say so, so nobody later swaps in a value that happens to round cleanly. The withdrawal path has the same kind of yuan-to-fen conversion with a double, so it deserves a matching check. I also need to make sure the address, time and price dialogs still close and report back the way the other tests expect after these fixes.